The wallet tests do not match how the wallet screens really work. The bank-card binding test types a bank name straight into the bank field, but the bank is actually chosen on a separate bank picker screen. That means the round trip from the picker back to the binding form is never exercised. The withdrawal tests also leave the amount rules loose: a leading dot and leading zeros are not checked. A failed withdrawal is accepted if any error shows at all. I want tests that follow the real picker flow and pin down the amount input rules. A refused withdrawal should show a toast, close the loading dialog and keep the screen open.

Today the binding test calls setText on the view behind zallalin_my_wallet_yinhangka_bind_bankname_et_ll as if it were a plain input. On the real screen, tapping that view starts BankChooseActivity for a result. So the test passes without ever touching the path a user takes, and a broken picker would go unnoticed. I will click that view, take the next activity started for a result and check that its request code is 100. Then I build BankChooseActivity from that intent, click the zallalin_wallet_bank_zhaoshang entry and check that the picker sets result code 100. I feed that result back into the binding activity with receiveResult and assert that the field now reads 招商银行. That checks both ends of the exchange rather than only one side. The rest of the form is still filled in as before.

For the withdrawal amount, the test already checks that 80000 is clamped to 8000 and that 12.345 is trimmed. Two inputs are still unchecked: a leading dot and a leading zero. I will assert that ".5" leaves amountEdit empty and that "05" becomes "0". I take these as the intended rules of the amount filter, so the test should state them exactly.

The server-backed withdrawal currently waits for either a toast or a visible errorText. That condition is too loose: it passes whether the server refused the request or the client rejected it locally. As far as I can tell, the signed request reaches the server empty, so the server answers with a refusal. I would rather pin down how the screen handles a server refusal than leave the outcome open. So the test waits for a toast only, then asserts that loadingDialog is no longer showing and the activity is not finishing. A loading dialog left up after an error would block the user, so that assertion matters.

Other test classes are being tightened the same way, so these wallet tests should follow the same style. The new assertions rely on shadowOf and assertEquals, and I still need to check that these are in the imports.